The organization detail screen no longer lines up with the shared code it depends on. The base activity hooks, the server-result callbacks, the web-page launcher, the popup helper, the session level lookup and the legacy dialog API have all settled on new names, and this screen still uses the old ones. The screen should build again and its overrides should actually be called. Dialog buttons, help pages and the join button should behave as before. Switching to a different organization should leave the old organization's plaza room rather than reloading user info.

This activity extends TitleBarActivity and overrides several of its hooks with @Override. Those are onLeave for teardown and four packet callbacks: onSignResult, onOrgDetailResult, onSignedResult and onMessageEvent. It also binds the back view through setupBackView. The surrounding code, for example OrganizationActivity next door, now uses onExitHook for the exit teardown, and dialogs elsewhere use setRightText and setLeftClickListener. With @Override on names the base no longer declares, the compiler rejects the class. Until that is fixed, teardown does not run and none of the packet handling here runs either. So the core of the work is mapping each stale name to its current equivalent: setBackView, onExitHook, onOrganizationFillDating, onQuerySpectOrg, onOrgSign and onShowNewMessageHint. The bodies stay as they are.

The helpers need the same care. The WebViewLauncher calls for help pages 22 and 23 become openPlayPage. The one that passes a false flag for page 22 becomes openPlayPageOptional. The "21"/"qiandao" calls become openUrlWithFragment. PopupHelper.createPopup becomes createViewPopup. The "1000" organization check keeps its rule: the join button shows when the level is 3 or less, and an unparsable level counts as 0. But the level now comes from App.Session.getLevelInfo() instead of getProfile(). I keep parseIntOrDefault with default 0, so that fallback still holds.

The legacy CustomDialog usage needs the most thought, because the names encode button position. In the more-operations menu, the single cancel button becomes setPositiveText and setPositiveListener. The item listener becomes setItemsListener, and display becomes show. In the two-button confirm dialog, the cancel text, background and listener go to the right side and the refresh action goes to the left. This matches how PlazaSendActivity and PropHandler wire cancel on the right and confirm on the left. In the close-only dialog, setCloseable(false) becomes setCancelable(false) and the close listener goes on the left. The risk is swapping left and right, which would silently wire the refresh action to the cancel button. So I follow the sibling files rather than guessing.

One change goes beyond renaming. In setCurrentOrganization, when PlazaFragment.currentOrgId is non-empty and differs from the new id, the code currently calls LooveeService.instance.reloadUserInfo(). The intent is to leave the old organization's plaza, so I call leaveOrgRoom() there instead. I keep the clearing of currentOrgId and currentOrg, and I update the method comment to match. Choosing the same id still does nothing, and an empty currentOrgId still skips the branch. I should probably check that leaveOrgRoom does not depend on the state being cleared right after it.

Ordering stays the same. In onResume the back view is still bound before super.onResume, then registerActionReceiver runs and organizationState is set to 2. onExitHook still calls super first, then nulls instance, then does the register-then-unregister step. onShowNewMessageHint still reacts only when the handler is SHOW_NEW_MESSAGE_HINT. Other callers of the old names in files I am not touching still need a look for the same drift.

Tests should check four things. First, each renamed override is invoked by the base class: an org-detail packet reaches onQuerySpectOrg and hides loading, and the sign packets reach onOrgSign and onOrganizationFillDating. Second, the confirm dialog's right button cancels and its left button refreshes, and the close dialog cannot be dismissed by back. Third, switching from one org id to another calls leaveOrgRoom once and nulls both PlazaFragment fields, while reselecting the same id calls neither. Fourth, for org "1000", the join button appears for levels 3 and below and for an unparsable level.